In the exam-question message handler of Ke1ke4Fragment, the parsed response is held in a local named `data1`, which says nothing about its contents and reads like a throwaway. Give it a name that states it holds the parsed exam question data, with no change in behaviour.

In this branch of the handler, when `msg.arg1` is non-zero, the JSON in `msg.obj` is parsed into an `ExamQuestionData` and stored in `data1`. If its `getResData()` is not null or empty, the questions are appended to `mData`, all of `mData` is appended to `mNoAnswerData`, the unanswered count in `mTvNoAnswerNum` is updated, and the raw string is cached in `mAcache` under `TAG + subjectId + modelId`. The numeric suffix hints at an earlier `data` or at other `dataN` variables, which makes the code harder to follow than it needs to be.

I am renaming the local to `questionData`, which names its contents without repeating the full type name. This is a pure rename confined to this block: the parse call, the empty check, the list updates and the caching all stay as they are. I still need to check that `questionData` does not shadow or clash with any field or other local in the enclosing method. There is no behaviour to test beyond confirming the code compiles and the question list still fills and caches as before.